Card ids, city codes, product types and plates are lowercased or uppercased with the device's default locale. On some locales, such as Turkish with its dotted and dotless i, this gives different analytics names, route keys, config keys and links. These identifiers should convert the same way on every device.

In this activity, two places call lowercase(Locale.getDefault()). One turns a card id into the analytics action name. The other seeds confirmedRoute from routeCard's id. These strings are machine identifiers, not text for people to read, so they should not depend on the user's locale. Under a Turkish default, an id like "CHECKPRICE" would lowercase its I to a dotless ı. The logged action would then no longer match what the same card produces elsewhere, and the route value would no longer match the lowercase keys compared later. Locale.ROOT makes the conversion the same everywhere. I'm not dropping the locale argument, because the bare form still converts case, and an explicit ROOT states the intent.

This pattern repeats well beyond this file. It appears in the share links, the reseller city code, the config key suffix, booking types, debit types, deep-link plate lookup and analytics trackers, and each of those needs the same switch. The uppercase calls have the same problem and need it too. A test should set the default locale to Turkish and check that an id containing I maps to the ASCII lowercase i, both for the logged action and for confirmedRoute.